After a user signs in on the earn tab, there is no working way to double today's sign-in reward by watching a video. The doubling should be offered once for that day. After it is used, the day should read "已签" and the button should be disabled, so the bonus cannot be claimed again.

Today the sign-in test stops right after the backend accepts the sign-in. It checks the streak text "已连续签到1天" and tomorrow's "明日签到可得28金币", then the backend's sign-in status, and nothing after that. What is missing is the second step. Once signed in, today's slot (signday_0) should read "翻倍". Clicking signnum_0 should play a reward video. When the video finishes, the extra gold should be credited. The likely fix is in the earn tab's sign-in click handling and in how a doubled day is stored. Both the reward handler and the backend call need a look.

The test should click through and watch the video for 6000 ms. It should then wait for takemoneylistView_golddes to read "36 ≈ 0.00元" and check that the reward popup's getGoldNumText says "18金币". Most important, it should reopen the earn tab and assert that signday_0 shows "已签" and signnum_0 is disabled. That proves the doubled state survives a rebuilt view and cannot be claimed twice. Putting all this in the existing test matches what it now covers, so it is renamed signsInOnceADayAndDoublesItOnce.